Creating a logging coroutine scope means going through a `CoroutineScopes` holder object. That object is imported from several different packages (`scopes`, `app.logging`, `app.coroutine`) depending on the caller. There should be one place to get a logging scope, callable directly, so every class, including `ViewPagerFragment`, uses the same entry point.

Right now `ViewPagerFragment` builds `pageScope` with `CoroutineScopes.createLoggingScope(LOG_TAG)`, importing `CoroutineScopes` from `scopes`. Other callers such as `StartPageItem`, `App`, `PageItemBubbler` and `ChatFragment` import a `CoroutineScopes` from `app.logging`, and `NetworkingSection` imports one from `app.coroutine`. That leaves several holders for one helper. I want a single top-level `createLoggingScope` in the `logging` package, called directly. A wrapper object adds nothing here, and a plain function makes the call sites shorter.

For this file, only the import and the one call site change. The `LOG_TAG` argument and how `pageScope` is used afterwards stay the same. Every other caller has to move in the same step, or the old holders cannot be deleted. Once they are gone, a build that passes is the main check. A test should confirm that the scope returned by the top-level function still logs uncaught coroutine exceptions under the given tag, as the old helper probably did.